The login-info refresh request sends only the session token. The server also wants the account's user name so it can match the refresh to the right account. Without it, login-info lookups can fail or resolve ambiguously. The refresh should carry the current session's user name alongside the token.

Right now `loadLoginInfoData` posts to "/sdk/login_info" with a single parameter, "token". A failure goes to `onLoginFail` with empty extra fields, and success is handed to `onLoginSuccess`. The backend needs the user name too. The SDK already keeps the current session in `TwBaseInfo.gSessionObj`, so I read `getUname()` from there instead of widening the method signature and touching every caller. `Requests.params` already takes key/value pairs, so I only add "uname" next to "token".

One edge case worries me. If `gSessionObj` is null when this runs, for example on a refresh before any session exists, the call throws. If `getUname()` returns null, the parameter may go out empty, or `Requests.params` may choose how to handle it. I'll check both in `Requests`. A test should confirm the posted body contains both token and uname, and that the callbacks keep their current routing.